The end-card web controller still reads the ad's extra info through the old accessor name on the material metadata. The ad model's accessors are being renamed project-wide, and other call sites already move to the new names. This one has to follow, or the build breaks. The end card must keep passing the same extra info into its web controller.

Right now, when the end-card web view is set up, the builder chain on the web controller passes `this.materialMeta.getExtraInfo()` into `setExtraInfo`. The ad model is having its accessors renamed to clearer, less clashing names. Callers elsewhere, such as the safe-area handler, the dialog loader and the reward cache's JSON export, move from `getExtraInfo` to `getAdExtraInfo`. The loader manager moves from `setExtraInfo` to `setAdExtraInfo`. Once the old getter is gone, this call site no longer compiles, so it has to switch to `getAdExtraInfo()`.

I keep the change to that single call. The builder method `setExtraInfo` belongs to the web controller, not the ad model, so it keeps its name. The other calls in the chain, `getAdSession()`, `setExtraMap(this.extraMap)` and the rest, don't read any of the renamed extra-info, material or param accessors, so I leave them alone. Behavior should not change, because only the accessor name changes. A compile across the project will show whether any caller is missed. A check that the end-card scene still gets the same extra-info value into its web controller pins the behavior down.